Every request path opens a ConnectionContext and, in its finally block, calls isAuthorized() to release it. That name reads like a permission check, not a cleanup step, so the code is misleading and easy to break. The release method should be named for what it does.

In this layout, four request paths end with a finally block that calls conn.isAuthorized() and ignores the boolean it returns. Three of them check for null first and one does not. The call is there to release the connection after the request, whether the request succeeds or throws, but the name suggests a query. Anyone reading it could easily treat it as dead code and delete it. The fix is to rename the interface method to close() and update every caller, in this file and across the other views, widget managers and caches. Any class that implements ConnectionContext also has to rename its method, which still needs a look.

I am not sending these calls to the existing closeConnection(). It is a separate method on the interface and probably does something different, so folding the two together could change behaviour. The rename keeps each call site exactly as it is, including the spot without a null check. Because the old abstract method goes away, the compiler will flag any caller I miss. A test should confirm that the context is still released after both successful and failing requests.